When the 40-minute wait in checkStreams runs out, the checks that have not finished leave null entries in the returned list. Code that reads the results expects a channel and state pair at every position. Each unfinished slot should instead come back as its channel marked down with GONE, which is what the checker itself uses by default.

checkStreams runs the checks on 24 threads and writes each result into results at its input index, so the output keeps the input order. When the wait times out, any slot that was never filled stays null, and the copy loop adds those nulls to checked as they are. Callers would then have to check every element for null, and they probably don't. I'd rather fix this in one place. I'll build the fallback the same way a failed check does: copy the input channel at index k with Channel.copy(channel, null, "down", 63) and pair it with HostState.GONE. The "down" and 63 arguments match the checker's own default, though their exact meaning is unclear to me.

Slots that finished keep their result unchanged. The Javadoc should say that unfinished slots hold the marked-down channel, not null. A test should force a timeout with some checks still pending and assert that the list has no nulls. It should also check that each unfinished slot holds a GONE pair built from the channel at the same index, and that the order still matches the input.